On the contextual help results screen, each title and text row gets a fresh random view id every time the screen is built. The screens that open it already supply a fixed id per row, but it is ignored. Rows should carry those stable ids, so that tests and tooling can find them reliably.

Right now the presenter loops over `contents`. For every `ContextualHelpContentTitle` and `ContextualHelpContentText` it calls `view?.addTextItem` with `View.generateViewId()`, so the id changes on every run. The calling screens already pass an R.id for each row. The technical detail fragment passes `R.id.rssi_faq_title_1`, `R.id.wifi_type_faq_text_2` and similar, placing them in the title's `titleColor` slot and the text's `textStyle` slot. So the fix is to forward `data.titleColor` and `data.textStyle` and drop the `View` import. Renaming the model fields is tempting, but that would ripple through every caller. Instead I'll add a comment saying these slots carry the view id; the naming is unclear otherwise.

Some edge cases need a look. The result fragment passes `textStyle = 0` for its text row, so `addTextItem` has to be checked for what it does with an id of 0. Also, `rssi_faq_title_3` reuses `R.id.rssi_faq_title_1`, which gives two rows the same id. Tests should pin down that each added row gets exactly the id its caller supplied.